The movement date/time column in the raw material arrival forecast launches table shows afternoon times as morning ones, so 14:30 appears as 02:30 with no AM/PM marker. Users cannot tell when a movement happened. The column should show times on a 24-hour clock.

Column index 3 of the table model formats `getDwEstmov().getDthrMov()` through `DataHoraRN.dateToString` with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour of the half-day. Because the pattern has no `a` marker, 02:00 and 14:00 print identically, and midnight and noon both show as 12. I'm assuming `dateToString` passes the pattern through to a standard Java formatter, which is probably the case but worth a quick look. The fix is to use `HH`, the 0–23 hour. Appending an AM/PM marker would also remove the ambiguity, but it makes the column wider and breaks the ISO-like shape the rest of the pattern already has.

Nothing else in this method changes. Other date columns or screens may share the same `hh` mistake and deserve a look. Any test should check that 00:xx renders as "00", 12:xx as "12", and 14:30:15 as "14:30:15".